The repository tests under Robolectric currently run against a bare Application and have to hand-set the global app context in a setup step that mimics the real application's startup. That copies startup logic into each test and can drift from it. The tests should run with the app's real application class and its real initialisation instead.

Right now TickerRepositoryImplTest forces a plain android.app.Application through @Config and then, in a @Before method, assigns AppContextHolder.appContext = context, commented "as WalletApplication.onCreate does". WalletRepositoryTest carries the same workaround. The tests therefore depend on a hand copy of startup code. If WalletApplication.onCreate sets up more than the context holder, these tests miss it. I want the tests to run under the app's own application class, which is probably WalletApplication, so that its onCreate runs as it does in the app.

The AuthRepositoryTest I'm adding casts ApplicationProvider.getApplicationContext() to WalletApplication and reads commonRepository from it. That only works if Robolectric picks up the manifest's application class. So I drop the @Config override along with the @Before hook and the imports they used: Application, AppContextHolder, Before and Config. The database setup and the @After close stay as they are. One thing still needs a look: WalletApplication's onCreate may do work that misbehaves under Robolectric, and it must still set AppContextHolder itself. The existing assertions, which run against the stub servers, should pass unchanged.